The product comment list screen no longer builds against the project's current helper APIs. It still calls short, unclear names for image loading, URL handling, the recycler adapter, the refresh layout, the share dialog and activity launching. Other screens have already moved to the readable method names. The screen also uses a `pageindex` counter that is never declared, and it sets its layout only after base-class setup has run. The screen should compile and open from product details. It should show comments with avatars, ratings and image grids, support pull-to-refresh and paged load-more, and share the product as before.

Right now `bindEvent` builds a `SlimAdapter` through `SlimAdapter.a()` and `.a(layout, new c<...>)`. Each row is filled through an injector of type `b`, using calls like `injector.a` and `injector.b`. Images are loaded through `com.lorriria.lib.utils.b.b.a`, with options from `com.lorriria.lib.utils.b.c.a(h.b(url))`. The refresh layout is driven by `srlRefresh.a`, `b`, `g` and `h`, and its listeners need casts to tell them apart. Sharing goes through a class `g`, and launching goes through `a_2.a`. These single-letter names are unclear. The sibling product detail screen is moving to `text`, `gone`, `visible`, `findViewById` and `checked` on the injector, so this screen has to follow or it will not compile.

Beyond the renames, two real faults need fixing. The refresh and load-more listeners and `getProductDetails` all read and write `pageindex`, but no such field exists. I will declare it as a private int starting at 1, because refresh resets it to 1 and the first-page branch keys on 1. The second fault is the order of setup. `onCreate` calls `setContentView` only after `super.onCreate`, yet BaseActivity binds views and runs `bindEvent` right after `init`. That means `bindEvent` would touch `rvComment` and `srlRefresh` before the layout exists. Moving `setContentView` into `init` puts the layout in place before binding. The entity is still read from the intent before `super.onCreate`, so `productDetailsEntity` is ready for the listeners.

For the mapping, I will use the readable equivalents one for one rather than rework the screen. The adapter becomes `SlimAdapter.create().register(...)` with a `SlimInjector` and an `IViewInjector`, and data goes in through `updateData`. Images go through `ImageLoader2.load` with `ImageOptions.fromUrl(StringUtils2.normalizeUrl(...))`. From the call order I take `e` to be the placeholder and `d` the error drawable. The rating bar call becomes `setStarProgress`. The refresh layout uses `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and the typed setters remove the need for the casts. The old `a(true)` calls map to enabling load-more.

The share dialog is now `ShareDialog`, and its constructor takes one more argument, for which I pass an empty string. What that parameter controls still needs a look, to confirm that empty keeps today's behaviour. I will show the dialog with `showWithSetup`. Launching goes through `ActivityLauncher.startActivity` with the same Serializable extra, so `ProductDetailsEntity` must stay Serializable.

Behaviour should not change otherwise. A null or non-numeric score still throws inside the try and leaves the bar alone. Rows without `chartImgs`, or with an empty list, hide the image grid, so a recycled row does not show stale images. Tapping a thumbnail still opens the viewer at the last matching index when URLs repeat. The first page clears and replaces the list, later pages append, and the adapter always receives the whole accumulated list. Load-more stays enabled only when a page is non-empty and its size is a multiple of 10.

A test should pin down the paging rules. The first response replaces the list and finishes the refresh. A second page appends and finishes the load-more. A page of 10 keeps load-more enabled, while a page of 7 or 0 disables it. A test should also check that the activity opens without a null view in `bindEvent`, that a comment without images hides the grid, and that share builds the dialog from the entity's share fields.